The search-screen tests leak state from one test to the next. Activities started in a test remain registered on the shared event bus after it ends, so later tests' events reach stale screens. That makes results flaky and order-dependent. Each test should start with no screens left listening from earlier ones.

In SearchParentTest, open() builds SearchParentActivity_ directly with Robolectric.buildActivity(...).setup().visible(). The @After hook, closeSocket(), only closes SearchTest.socket(). Robolectric gives each test a fresh application, but the EventBus default instance persists across tests. Any activity registered on that bus stays registered and probably reacts to the next test's events. The socket already gets closed, so the leftover activities are the leak.

Rather than tracking activities separately in each test class, I want SearchTest to own a single way to start screens that records them, plus a cleanup that unregisters every recorded activity that is still registered and then closes the socket. SearchParentTest and CategoryPickerTest would call SearchTest.start and delegate their @After hook to new SearchTest().letGo(), keeping the logic in one place. The isRegistered guard matters, because an activity may never register or may already have unregistered. A test should confirm that a later test's events don't reach earlier screens, so results stay the same regardless of test order.